Switching what a player holds, such as a crutch or cane, does not change their movement speed right away. The speed updates only when the body next changes, for example when a bone is damaged. Speed should reflect the held items from the next tick onward, because what the hands hold is part of how the body moves.

Right now the held items only count when the body next changes. The test comment admits this, and the test has to work around it. After "hold crutch off" and after "hold cane" it damages the spine with "/bones @s spine add -1" so that the attributes get recomputed before the tick and status. Speed is probably rebuilt only on a bone change event, and holding an item never sets that off. The fix is to have a change in held items also trigger the recompute. Recomputing on every tick is the other option, but it is wasteful. I still need to check where the hand-change hook belongs in the other files.

The test should drop the spine damage. Then holding crutch and crutch off, followed by a plain tick, must give speed 0.0950 for the two crutches. Switching to a cane and ticking must give 0.0850. The dead-leg baseline of 0.0700 stays. Taking the spine damage out also means the speeds reflect only the leg and the hands.